The network state that the hook records gives the connection type and subtype as display names ("WIFI", "MOBILE", subtype names). These are labels, not stable values, so consumers cannot reliably match them. The hook should report the numeric ConnectivityManager type and the numeric mobile network subtype instead.

Right now NetworkHook takes the active NetworkInfo from the ConnectivityManager and records "connected", true only when the info exists and isConnected(). When there is an info it also stores getTypeName() and getSubtypeName(). Those are human-readable strings. They are meant for display, and matching on them is fragile. The numeric constants from getType() and getSubtype() are what the platform defines: ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, and so on, and the mobile network type for the subtype.

So I'll store the ints under the same "type" and "subtype" keys. The null-info path stays as it is: only "connected" false, no type keys. The class Javadoc needs to say the values are the ConnectivityManager constants and that the subtype is the mobile network type. Anything that reads these fields, such as a backend or a viewer, probably expects strings and needs a look. A Robolectric test should set a ShadowNetworkInfo for WIFI or MOBILE and then assert the recorded ints.